The monthly recharge reward popup's binding class holds a FrameLayout root, an image, a reward list, a title and a message. Callers have no standard way to create it from the popup layout or attach it to a view that is already inflated. A dialog or popup that wants to show this layout has to inflate it and look up each child by hand, unlike other view-binding classes. Please give this binding the usual entry points so callers can inflate or bind it the standard way. If a required child is missing, they should get a clear error naming it.

Right now PopupMonthlyRechargeRewardBinding only has a constructor and getRoot(), which returns the stored FrameLayout root. Nothing ties the class to the popup_monthly_recharge_reward layout, so every caller has to inflate and wire the five views itself. Other binding classes are getting the same treatment alongside this one, and I want this one to expose the same API shape: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The inflate overload always inflates with attachToParent false and then calls parent.addView itself when asked. That way the root keeps the parent's layout params but is added explicitly. If attachToParent is true with a null parent, the call fails with a null pointer, which is the same contract the sibling bindings use. In bind I look up image, reward_list, title and message with ViewBindings.findChildViewById, checking in that order. A labeled block lets any missing lookup break out with the offending id. After the block I resolve that id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. That beats a silent null field or an obscure crash later. The root is cast to FrameLayout to match the constructor, so a layout with a different root type fails at the cast.

I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports plus the app's R class. A test should check three things: inflating yields non-null fields, binding a tree without one of the ids throws with that resource name, and attachToParent true adds the root to the parent.